The database helper's actor methods are getting clearer names, and other screens are being moved to the renamed helper and constants at the same time. The actor profile screen must move with them so the project still builds. It should keep caching what the server returns: wipe that actor's old rows, then store each returned record under its server id, so the profile shows current data offline.

When the server response parses into a non-empty JSONArray, the screen calls database.deleteActorByName(actorName) to clear old rows for that actor. It then walks the array, skips null objects, fills an actor from optString fields, and calls database.insertActor with the server id followed by every profile field. The helper's names are being tightened. The delete can remove several rows that share a name, so a plural name fits it better. The insert writes a row using the id given by the server, so its name should say the id is supplied. I could leave the old names in place as thin wrappers, but then the helper keeps two names for one operation. So I point this caller at the new names and keep the arguments exactly as they are.

Nothing else in the flow changes. An empty array still leaves the cache alone, because the delete runs only when the length is above zero. The singer profile insert and the Constant renames used by the actor-movies and dialogues screens are changing alongside, and any other callers of the old names probably still need a look. A test should load an actor's response and check three things: only that actor's earlier rows are replaced, every stored row keeps its server id, and all 34 arguments land in the right columns.